Layout bindings in the app look up child views through several in-house finder helpers. This file uses one in `app.ui`; other screens use a similarly named one in `app.views`, one of them called as `find` and others as `findChildViewById`. Having several copies of the same small utility means uneven behaviour and extra code to maintain. All binding code, starting with this action binding in `BindingAction`, should use the standard AndroidX view-binding lookup. Which views are required, which may be null, and the order they are looked up in must not change.

`BindingAction` builds its layout binding with a long chain of lookups on `root` through `ViewFinder.findChildViewById`, imported from `app.ui`. Some results are only cast and stored, so they may be null in the binding: the title text, the progress indicator, the action row, the second icon, the badge icon, the scroll view and the footer layout. The others sit inside nested null checks, such as the first and third icon, the avatar, both columns, the loading indicator, the recycler view and the four labels. Between those lookups the root itself is cast to `LinearLayout`. That cast throws `ClassCastException` if the layout's root is of another type.

The trouble is not inside this file. The same job is done by more than one in-house helper: this file pulls `ViewFinder` from `app.ui`, while sibling bindings import one from `app.views`, and at least one of those callers uses `find` rather than `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById`, built for exactly this kind of generated-style binding code. Keeping private copies means each one can drift from the others and has to be kept up by hand.

I could merge the in-house helpers into a single one of our own. But that still leaves us owning a copy of something the library already provides and keeps up to date, and the call sites would change either way. Pointing every binding at `androidx.viewbinding.ViewBindings` removes the in-house copies as a concern. The signature matches what this file already calls: a root view and an id in, a view or null out. So here I only swap the import and the class name at each call. The casts, the null-check nesting and the ids stay exactly as they are.

The main thing I have to verify is that behaviour really matches. The AndroidX helper, as I understand it, returns null when the root is not a `ViewGroup` and otherwise searches the root's children. If our `app.ui` helper also matched the root's own id, any lookup that relied on that would now return null. For a required view that would turn a working binding into a missing-view failure. None of the ids here look like the root's id, since the root is reached by a direct cast, but I want to confirm it. I also need to keep the optional lookups unchecked and leave the order of the checked ones alone, because the first null still decides which branch fails. A wrong view type still throws at the cast, just as before.

Other bindings need the same treatment. The video player lambda and the product picker factory import `ViewFinder` from `app.views`, the live channel binder imports it from `app.ui`, and the picker calls `find`. Each should move to `ViewBindings.findChildViewById`, with its missing-id tracking left untouched. Once no callers remain, the in-house helpers can probably be removed, but I'll search the project for any remaining references first. The build must already depend on the AndroidX view-binding artifact for the import to resolve, so I need to check that too.

A test should inflate this layout and build the binding. It should check that every required view comes back non-null and of the right type, and that the optional fields are null when the layout leaves them out. It should also run a variant with one required id missing to confirm the binding still fails there rather than later. A check that the root really is a `LinearLayout` would guard the direct cast.